When the device configuration changes or the home screen's activity is otherwise recreated, opening the calls tab can leave extra call-history pages attached to the activity itself rather than to the calls screen. These stray pages pile up outside the calls screen and can repeat work or show stale state. After a recreation, leaving the calls tab and coming back should still show the call history normally, with its pages owned by the calls screen only. A regression test should cover recreating the home activity, switching tabs and confirming no history page sits in the activity.

Today `CallTabsFragment.onCreateView` builds `CallTabsPagerAdapter` from `requireActivity()`. That means the `FragmentStateAdapter` adds the history and missed-call pages to the activity's fragment manager, which outlives this fragment's view and restores those pages when the activity is recreated. The adapter and the `TabLayoutMediator` are also created only while `pagerAdapter` is null. The comment says later calls reuse the existing pager, so the adapter is kept across view teardowns. A recreated activity therefore ends up with `CallHistoryFragment` instances sitting at activity level, owned by nothing that manages them.

I will give the adapter this fragment as its host instead. That needs a new `CallTabsPagerAdapter(Fragment, List)` constructor that calls `super(host)`, so the pages go into the child fragment manager and are discarded along with it. Reusing one adapter across views no longer fits that scope. So `onDestroyView` will set `pagerAdapter` to null, and the next `onCreateView` builds a fresh adapter and mediator for the new view. I keep the mediator in a field so I can `detach()` it on teardown and the old tab and pager listeners do not linger.

`mediator` is assigned every time the adapter is built. Because teardown always nulls `pagerAdapter`, each `onCreateView` after a teardown rebuilds both, so `mediator` should not be null when `onDestroyView` runs. The page fragments are final fields that get handed to each new adapter. I still need to check that re-adding those same instances works cleanly after the child manager drops them. The test should sign in, open calls, and wait for three history items. It should then recreate the activity, switch to home and back to calls, and wait for three items again. Finally it asserts that no fragment in the activity's `getSupportFragmentManager()` is a `CallHistoryFragment`.